In the eye-item adapter's getView, the local variable holding the item's row layout is called FrameLayout, even though it is a LinearLayout. This misleads readers and shadows a framework class name. The variable should have a descriptive lowercase name, with no change in behavior.

In getView, the view with id itemll is cast to LinearLayout and stored in a local named FrameLayout. It is then used to set the highlight background: part_base_1 when position equals currFocusId, and transparent otherwise. The name is wrong in two ways. It reads like a type, and it is the name of a different Android view class. A reader could think the row is a FrameLayout, and any later use of the real FrameLayout class inside this method would be confusing to follow.

I'll rename the local to itemLayout, which matches the id and says what the view is. This is a local-only rename. The cast, the findViewById lookup and both background branches stay exactly as they are, and nothing outside the method refers to the variable. There is no behavior to test beyond confirming that it compiles and that the focused item still shows its highlighted background while the others stay transparent.